The emulation-memory field tables in the ICD V1 target emulation adapter locate their register words with bare numbers such as 12, 7, 3, 11, 10 and 9. Nothing in the declarations says which breakpoint register each number stands for, so they are hard to check against the register map and can drift from it unnoticed. I want every breakpoint field, including the stack-break flag, to refer to its register word by the register's name. The emulation memory buffer the adapter builds must stay exactly the same.

Each breakpoint field in the "Emulation memory variables" block is built as a Field from a word index, a bit shift and a mask. There is one entry per hardware breakpoint slot, so three in all. The word indices are literal integers. PPDAT, DATRW, DCMP, BRKPTEN and BKA19_16 use words 12, 7 and 3. BKA15_8 uses 11, 6 and 2, BKA7_0 uses 10, 5 and 1, and BKC uses 9, 4 and 0. The single STKBRK field uses word 12. The code works, but a reader has to know the emulation-memory layout to tell that word 12 is the control/upper-address register of slot 0 and word 9 is its count register.

The cause is readability, not behaviour. The same three numbers repeat across many declarations, and nothing ties them to the names of the registers they address. Naming them lets a reviewer read the table against the register documentation. It also keeps every field for one register on the same constant, so a future layout change is made in one place and not hunted down across twenty-five literals.

The class appears to already have register-name constants for these words: ICKBUG0–2, BIGBUG0–2, GLOBUG0–2 and CNTBUG0–2. I still need to confirm where they are declared and that their values match the current literals. ICKBUGn must be 12, 7, 3; BIGBUGn 11, 6, 2; GLOBUGn 10, 5, 1; and CNTBUGn 9, 4, 0. If any one differs, the swap quietly moves a field to another word, so checking this is the real work. The code suggests another route: work out the index from the slot number with a base and a stride. The spacing is not even, though. From slot 0 to 1 the words drop by 5, and from slot 1 to 2 by 4, for example 12, 7, 3 and 9, 4, 0. A formula would need special cases and would hide the layout even more, so named per-slot constants are the better choice.

STKBRK is the delicate case. It shares word 12, bit 4 with BRKPTEN[0], and its doc comment says fillEmulMemBuf writes STKBRK after the slot loop so that it wins. STKBRK has to move to ICKBUG0, the same constant BRKPTEN[0] uses, so that the overlap stays explicit and exact. The comment still says "word 12". That remains true if ICKBUG0 is 12, so I can leave it, perhaps mentioning the register name as well.

Nothing else should need to change. The shifts, the masks, the companion static constants such as BKA19_16_SHIFT and BKA15_8_MASK, and the code that reads these arrays all stay as they are. I should make sure no subclass or other code in the project builds these fields from its own literals that would also be worth naming. That is a separate tidy-up, though, and not needed here.

A test should pin down that the emulation memory buffer is byte-for-byte the same as before. One approach is to fill all three breakpoint slots with chosen values: program and data breaks, read and write, compare on and off, enable on and off, addresses that use all twenty bits, and non-zero counts. Then run fillEmulMemBuf with stack-break both on and off. The test should check every byte in the buffer, word 12 bit 4 especially, so that STKBRK still overrides slot 0's enable bit. A direct check that each Field's word index equals the old number would also catch a constant that is off by one.